The calendar's Merge Database job has no test proving that merging a previously exported file brings the calendar back to what was exported. We want coverage for a realistic round trip. One entry is deleted and purged, and another is edited. Merging the export should then restore both entries exactly. Without this, merge regressions in the calendar go unnoticed even though contacts and passwords already have merge tests.

The calendar test class already covers adding appointments and reminders, but not export followed by merge. The contact and password tests do cover merge. They currently make the copy registered by setting a private field on the properties object by reflection, and that would be the obvious pattern to copy here. Merge is only offered in a registered copy, so this test has to put the fixture in that state. I would rather use a single fixture call, `fixture.setRegistered(true)`, in every test than add a third copy of that reflection code. So the contact and password tests move to the same call.

The scenario is as follows. I add two appointments and record the records' `toString()`, then export to a .txt file. Next I confirm "Yes" to delete the first record, wait until it reports deleted, and purge it so that it is truly gone. The second record I edit through `ModifyToDoFrame`, changing its description to "moved". The merge then needs three dialog answers: the file chooser opening the export, "Add" for the missing entry, and "Replace with New" for the edited one. The test should assert that exactly three dialogs appeared and wait until there are two records. It should also check that the record string equals the string taken before export, which pins both the content and the order.